The navigation drawer and screen switching in the base activity misbehave in three ways. The drawer toggle in the toolbar may not be hooked up properly when the activity starts. Opening a screen after the activity's state has been saved can crash the app instead of still showing the screen. Each time the navigation list is refreshed, another divider is stacked under the items, so the dividers get thicker. The toggle should work from the start, screen changes should not crash after state is saved, and the list should always show exactly one divider.

In onCreate the ActionBarDrawerToggle is built with mDrawerLayout and mToolbar, but setToolbarComponents runs only after that. The comment only asks that it follow the mDrawerLayout assignment, so I can call it right after the recycler view's layout manager is set. That keeps the comment true and runs it before the toggle is made. setToolbarComponents probably sets up or configures mToolbar, and the toggle should get the finished toolbar. I still need to check what else in that method depends on the order.

For the fragment transaction, the code calls ft.commit() and, if it throws, calls ft.commitAllowingStateLoss() on the same transaction from inside the catch. A transaction that has already been committed likely refuses a second commit and throws again. That second throw comes from inside the catch block, so it escapes, Logger.logException never runs, and the app crashes. Wrapping the retry in another try would only hide this. The better fix is to ask fragmentManager.isStateSaved() first: if state is saved, commit once with commitAllowingStateLoss, otherwise commit normally. The catch stays only to log. I'll rewrite the comment to match. A test should open a screen after onSaveInstanceState and check that there is no crash and the fragment is added. It should also check that a normal navigation still uses commit and goes onto the back stack.

setNavigationListAdapter adds a new NavListDividerItemDecoration every time it runs, and it is probably called again when the navigation data changes. RecyclerView keeps every decoration added, so the dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is attached to this recycler view, which I should confirm. A test can call the method twice and check that the count stays at one.